On the NFC recharge screen, if a tap fails (the wrong card, or a tag the reader can't handle), tapping the correct card afterwards still doesn't complete the top-up. The user has to leave the screen and come back. A retry tap with the right card should work on its own, because failed first taps are common at the counter.

Right now onNewIntent resets only isError before it processes a tap. The other per-tap state carries over from the previous tap: the oCmds_is_wrong and oCmds1_is_wrong flags, stop, and the three command lists incmdsBeanList, incmdsBeanList_Apply and incmdsBeanList_Confirm. A failed tap can therefore leave a wrong-flag set or a list partly filled, and the next tap inherits that. checkCpu is worse. It builds the IsoDep only while isoDep is null, so every later tap reuses the wrapper around the first Tag, even when the first tag was the bad one. I could try to reconnect the old object, but each tap delivers a new Tag, so the simplest correct fix is to build the IsoDep from the tag just received, every time.

I'll reset all of that state at the top of onNewIntent, next to isError. The refund activity has the same two problems and needs the same resets and the same per-tap IsoDep. I still need to check its oCmds1 branch. The test should tap a non-card ISO-DEP tag and expect the "验卡失败，请重试" toast, then tap the issued card and assert "充值成功" and the new balance.